The stake-snapshot debug endpoint keeps the epoch it reports in a one-letter local named `e`. That makes the handler harder to read, and the name is easy to confuse with an exception or an entry. I want it renamed to something descriptive, with no change in behaviour.

Today the handler resolves the epoch into a local called `e`. It uses the `epoch` query parameter when one is given and otherwise falls back to `latestEpoch(store.get())`. It then passes `e` to `stakeSnapshot` and echoes it back under the "epoch" key of the response map. Inside the same method there is a lambda that builds an `entry` map, so a bare `e` reads ambiguously. It also gives no hint whether the value came from the request or was derived.

I'll rename it to `snapshotEpoch` and update both places that use it. That is the only change needed; the resolution logic, the not-found branch and the response shape stay exactly as they are. I'm not extracting a helper or changing the parameter, because a rename keeps the change trivially reviewable. There's no behaviour change to test. The existing response checks should still see the same "epoch" value, both with and without the query parameter.